The common `FileOpener` type is being renamed to `IdeIntegration`, along with other common and backend types. `FtsNavigatorPanel` still imports, stores and takes the old type in its constructor, so it will not compile. It needs to follow the rename so the studio UI builds again.

Right now `FtsNavigatorPanel` imports `com.telsaria.studio.common.FileOpener`. It keeps one in the final field `projectSettings` and takes it as a constructor parameter alongside `EventEngine`, `Messages`, `ProjectStateHandler` and `EntityFilter`. The type is being renamed to `IdeIntegration` in the common package. Panels such as `DbUpdateScriptsPanel`, `GenericUiNavigatorContent` and `MiddlewareNavigatorContent` are being updated the same way, so this panel would break the build if left alone.

This is only a type swap, not a behaviour change. I keep the field and parameter name `projectSettings` and the parameter order, so callers that build the panel only need to pass an `IdeIntegration`. I don't add an adapter or keep the old type around, because every other panel moves straight to the new name. Whatever wires this panel's dependencies together probably needs a look so it hands over the renamed type. Compiling is the real check here. A test only needs to confirm the panel still constructs with an `IdeIntegration`.